The Atividade validators report field errors using bare numeric codes such as 10016 and 10018. These codes are duplicated across several validators, and nothing says which form field each one means. Errors should be tied to named Atividade fields so the codes stay consistent and readable.

ResponsavelValidator currently emits 10018 when the number of active professionals flagged as responsável is not exactly one. It emits 10016, once, when any active professional has a lotacao id equal to BaseEntity.NO_ID. ResponsavelAtividadeValidator reports the same conditions with the same literals, so the UI's mapping from error code to field depends on two files agreeing on magic numbers. TipoAtividadeValidator, TemasSaudeValidator, ReuniaoTemaValidator, PublicoAlvoValidator and PraticasObrigatoriasValidator each do the same with their own numbers. I'll reference named field constants on Atividade: FIELD_RESPONSAVEL, FIELD_PROFISSIONAIS and the others. A separate enum could work too, but addError and CodeLabel.of take an int, and keeping the constants on the entity means no signatures change.

The constants must keep the existing numeric values, because whatever maps codes to views probably still matches on them. That mapping needs a look. Behaviour should not change at all: the break after the first missing lotacao stays, and so does the exactly-one responsável check. A test should confirm that each failing case returns the same code as before, for example that FIELD_RESPONSAVEL equals 10018 and FIELD_PROFISSIONAIS equals 10016. The stale comment mentioning 10019 in ResponsavelAtividadeValidator should also be updated.